Two job tests, ArticleJobsTest and GalleryTopicJobsTest, each build their own throwaway local HTTP server inline so a web page can be loaded as if it came from another site. The copies differ slightly and carry the same boilerplate and imports. Test code that needs a served page should get it from one shared place in JobTestSupport, so new web-page tests stay short and consistent.

Today each test creates an HttpServer on port 0, registers a "/" handler that writes a fixed page with a 200 and its length, then starts it and builds a 127.0.0.1 URL from the chosen port. ArticleJobsTest binds InetAddress.getLoopbackAddress(). GalleryTopicJobsTest binds the literal "127.0.0.1" and pre-encodes its page to bytes. Both tests extend JobTestSupport, so I'll put a protected static helper there. It takes the HTML as a String, encodes it as UTF-8 for each request, serves it from any path, starts the server and returns it. Returning the server rather than a URL keeps each test's try/finally stop and its own port lookup unchanged. The caller keeps ownership of shutdown, and the doc comment should say so.

I'll standardise on getLoopbackAddress, as the article test does. The tests still build URLs with 127.0.0.1, which probably matches the loopback address on these runs. Only an IPv6-preferring JVM could differ, and that is worth a look. With the helper in place, both tests drop their HttpExchange, HttpHandler, IOException and InetSocketAddress imports. ArticleJobsTest also drops InetAddress. Each one keeps only HttpServer. The gallery test passes its page as a String now. No new test is needed: both existing tests still have to load their pages and pass, and that exercises the helper.